The player's themed content, the player menu bodies and the skin and theme settings screens all take a navigation controller typed as the app's own `DeepLinkNavController`. That ties these composables to the custom class, even though all they need is a plain navigation host controller. We want them to accept the standard AndroidX `NavHostController`, so that the same controller the nav host creates can be passed straight through. Callers should then not depend on the custom type. Navigation from these screens should keep working as it does today.

Right now `PlayerThemedContent` keeps a public final field `deepLinkNavController` of type `DeepLinkNavController`, and its long constructor takes the same type in that slot. The composable body classes next to it follow the same pattern: `PlayerScreenContent2` stores it as `navController`, `SkinSettingsScreen` stores it under the unclear name `listState`, and `ThemeSettingsContent` casts one of its generic fields to it. So the custom controller type passes through every one of these constructors. Each class only stores the object and hands it on to navigation calls or to `composer.changedInstance` checks, so nothing seems to need methods that exist only on the custom type. I should confirm that in the bodies before I rely on it.

The fix is to retype the field and the matching constructor parameter as `androidx.navigation.NavHostController` and add that import. I keep the field and parameter names as they are, even though `deepLinkNavController` and `listState` no longer match the type. Renaming them would touch every caller and every use site for no change in behaviour. Another option is to keep the custom class and make it extend `NavHostController`. That would leave the coupling in place and still need an adapter wherever the real controller is created, so a direct retype is cleaner.

This has to be done in every class in the chain at once. `PlayerThemedContent` probably builds `PlayerScreenContent2` from its own field, so a half-finished change would not compile. I also need to find each caller that constructs these classes and make sure it now passes the nav host's controller rather than wrapping it. In `ThemeSettingsContent` the field is stored untyped and cast back when read, so the cast there has to become `(NavHostController)` as well. Otherwise it would throw a ClassCastException at runtime rather than fail to compile. I should search for any other casts to `DeepLinkNavController` of the same kind. If the custom class has no remaining users afterward, removing it is probably a separate cleanup.

For testing, I would render the player screen and the skin and theme settings screens with a real `NavHostController` and check that their navigation actions still reach the expected destinations. I would also check that recomposition stays stable, since `changedInstance` now compares against the host's controller instance.